The app reaches the same helpers through several different names. ActivityUtils is imported from various packages depending on the screen, and preferences are read through a mix of PrefsHelper entry points: forFile, getDefault, getFile, getPrefs and getInstance, plus typed getters and putters. The map screen that shows "my address" should use the one shared navigation helper and the single PrefsHelper access style that the other screens are being moved to. This keeps the screen building and behaving the same once the old entry points go away.

Right now MyAddressActivity imports ActivityUtils from app.core.frame.common.nav. It reads preferences in two ways. PrefsHelper.forFile("user_loc_file") supplies the stored latitude and longitude, both in initData and when the rx_service_location_success command arrives. PrefsHelper.getDefault() supplies the "headpic" URL for the avatar. Other screens are moving to lib.frame.app.core.navigation.ActivityUtils and to PrefsHelper.getInstance(), with an optional file-name argument and generic get/put. Once the older names are gone, this screen would stop compiling, so it has to follow.

The fix is a rename only. I point the import at the shared navigation package. forFile("user_loc_file") becomes getInstance("user_loc_file"), and getDefault() becomes the no-argument getInstance(). Keys, defaults and the doubleValue() calls stay as they are. I am not adding a local wrapper or any compatibility aliases in PrefsHelper, because the other screens already call getInstance directly. Matching them keeps one spelling across the codebase. I also need to confirm that getInstance(String) opens the same "user_loc_file" store that forFile did. If it opened a different file, the saved coordinates would quietly fall back to 0.0.

The edge cases are unchanged. With nothing stored, latitude and longitude are 0.0 and the map centres there. A missing "headpic" passes an empty string to ImageLoader. The other ActivityUtils callers and the remaining PrefsHelper users in files I am not editing still need a pass as well. A useful test writes known coordinates and a head picture through getInstance, then opens the screen. It should check that the map centre and the avatar match those values, and that the 0.0 fallback still applies when nothing has been stored.